The base chapter-selection dialog no longer matches the reworked chapter adapter. It still implements the adapter's old listener interface, assigns the old listener field, and reads the old range-mode flag, range-start position and item list. Subclasses such as the delete-chapters dialog now override the toolbar refresh as protected. The base class declares its hooks public, so those overrides no longer line up. The base dialog needs to use the adapter's current selection API and keep the same behaviour: range selection, toolbar updates, back handling and the "has chapters" check. That way every selection dialog builds and works again.

Right now the dialog implements BaseChapterAdapter.ChapterChangeListener and sets itself as adapter.listener right after createAdapter(). Range mode is tracked through adapter.selectionMode and adapter.rangeStartPosition. hasChapters() checks adapter.items and treats two entries or fewer as no chapters. The adapter calls back through showEmptyNotification() and refreshAfterChange(int). The hooks meant for subclasses are onChapterCountChanged, createBottomBar, onPrepareMenu and updateToolbar, and all of them are public.

The adapter side has been reshaped, and the subclasses already follow it. DeleteChapterListDialogFragment now overrides onSelectionCountChanged(int) and calls super on it. It reads adapter.selectedItems instead of selectedIds, and it declares updateToolbar() as protected final. The base class no longer fits either part. Its listener interface and callback names are the old ones. The subclass also cannot override a public method with a protected one, because Java forbids narrowing visibility. So the base dialog is now the piece that doesn't compile.

I will align the base class with the new adapter contract. It will implement BaseChapterAdapter.SelectionListener and register on adapter.selectionListener. showEmptyNotification becomes onRangeStarted, and refreshAfterChange becomes onSelectionCountChanged. Each method keeps the same body: the first still sets mRangeNotification's text, and the second still leaves selection mode and refreshes the toolbar. The mode flag becomes adapter.rangeSelecting and the range start becomes adapter.rangeStart. setSelectionMode, updateToolbar and exitSelectionOrDismiss must all read the same flag, so that the toolbar title, navigation icon and back behaviour stay in step. hasChapters() will read adapter.sectionIndices, keeping the same null guard and the same "more than two" threshold. One alternative is to leave the four hooks public and make the subclasses public too. I prefer protected: these are override points for the dialog family, not API for outside callers, and the delete dialog has already chosen protected. exitSelectionOrDismiss stays public final, since it is the entry point that outside callers use.

There are edge cases to keep. updateToolbar must still return early when mToolbar or adapter is null, because it can run after the views are unbound or before the adapter exists. setSelectionMode must still reset the range start to -1 on every switch, so an old anchor never leaks into the next range. Wiring the listener right after createAdapter() and before the data loads is unchanged, so the first callback can already reach the dialog. In exitSelectionOrDismiss, the check on adapter.selectedItems.size() stays as it is.

Other pieces probably need a look. Every other subclass that overrides onChapterCountChanged, createBottomBar, onPrepareMenu or updateToolbar as public will have to drop to protected or stay public. Only protected or public overrides are legal, and a subclass may keep public, but it's worth checking for consistency. Any subclass that overrode showEmptyNotification or refreshAfterChange has to move to the new names, or its override will silently stop being called. Subclasses that still mark those names with @Override will fail to compile, which is the easier case to catch. Callers outside the dialog package that invoked updateToolbar or createBottomBar directly would break, so I need to search for them.

A test should pin down a few things. The adapter's selection callback must reach the dialog, leave range mode and refresh the toolbar. In the delete dialog, the delete item must be enabled exactly when selectedItems is non-empty. Back handling must exit range mode first, then clear the selection, then dismiss. hasChapters() must be false for a null adapter, for null sectionIndices, and for two or fewer entries, and true above that.